The media streaming handler serves the HTTP progressive-download and RTSP proxy address and port nodes under ./Con/MediaStream. Its two private helpers that read and write those values through the content provider are named as if they dealt with MMS settings, and the resolver in the write path is called "db". Someone reading this code is led to think it touches MMS configuration or a database directly. The helpers and the local variable should be renamed so the code says what it does. Behaviour must stay exactly the same, since device management servers depend on these nodes.

MediaStreamHandler maps four node keys under ./Con/MediaStream: HTTPPDProxyAddress, HTTPPDProxyPort, RTSPProxyAddress and RTSPProxyPort. They map to the constants HTTP_PD_PROXY_ADDR, HTTP_PD_PROXY_PORT, RTSP_PROXY_ADDR and RTSP_PROXY_PORT. On get, it calls a private reader named getMmsParam. That reader queries through the context's ContentResolver and reads only the first row. When a value comes back, the handler wraps it in a Data. Addresses get type CHR and ports get type INT, even though the ports are read as strings. On set, it calls setMmsParam, which builds a ContentValues according to the type. It then calls update on URI with no selection, and returns true as long as no exception is thrown. The row count is not checked. Unknown keys fall through and return false.

Nothing in this logic concerns MMS. The parameters are streaming proxy settings, so "Mms" in the helper names is misleading. Inside the setter, the ContentResolver is held in a variable called "db". The reader already calls the same kind of object "resolver", so the two helpers use different names for the same thing. The same cleanup is happening in other handlers too: misspelled locals like nofityResult_one become systemResult or phoneResult, the static flag gets an s prefix, and constructor parameters are fixed. This file is my share of that naming pass.

I will rename the helpers to getStreamingParam and setStreamingParam. I will also rename "db" to "resolver" so both helpers read alike. Both helpers are private, so every call site is in this class: four calls in get and four in set. Nothing outside the class can reference them. I am deliberately not changing anything else, even though the code has questionable spots. The update with a null selection may match more rows than intended. The success flag ignores the number of rows updated. The broad catch of Exception hides failures. Changing any of these would alter behaviour, and this pass is meant to be a pure rename. Those issues deserve a separate, deliberate look.

The only edge case is making sure no call site keeps the old name. The compiler catches that, because the old methods stop existing. The parameter lists and return types stay identical, so the call sites need only the name changed.

A test should confirm that get for each of the four keys returns the provider value with the same type as before: CHR for addresses and INT for ports. It should confirm that a missing value still yields null. On set, it should confirm that each known key still reaches the provider's update and returns true. It should also check that an unknown key returns false without calling the provider, and that an exception from the resolver still produces false.